Two wallet screens lose or keep the wrong input. On the withdraw screen, when I pick a second bank card in the card chooser and return, the screen goes back to showing my first card. So I could withdraw to an account I did not choose. On the recharge screen, changing the recharge period leaves the amount I typed earlier in place, even though that amount and its expected earnings were for the old period. The chosen card should stay chosen after returning. Picking a new period should clear the amount.

On the withdraw screen, the chosen card probably gets overwritten during the lifecycle, not in the chooser. WithdrawActivity loads the member's cards and shows the first one in tvBankNameTitle. When the user opens CheckBankCardActivity and returns, the activity goes through pause, stop, restart and resume. The card list is probably fetched again in one of those callbacks, and that reload resets the title to the first card after the returned choice has been applied. The fix is to keep the chosen card when the list is fetched again, and not just to skip the reload. A reload still matters if a card is added or removed in the chooser. If the chosen card is no longer in the list, falling back to the first card is probably still right.

The test has to reproduce the real order of events, so I drive an ActivityController by hand instead of relying on setup alone. I add two cards through Member.AddBankInfo, with bank numbers ending in 0 and 1. I wait until the first card, 工商银行, is shown. Then I open the chooser from linCard and tap the second row. Next I run pause, stop and restart, deliver the result with back, then resume. I settle for 500 ms so that any reload has time to finish. The assertion is the exact text "建设银行(*0001)", which checks both the bank name and the masked number.

For recharge, the existing test already types 40000 and checks "1400.00" for the 6-month period. I extend it to open reRechargeTime again, pick the first entry, and assert that editTextJe is now empty. Clearing the amount is clearer than recomputing earnings on a stale amount. The amount may have limits tied to the period, and the user should enter it again on purpose.